Rich push notifications do not build against the current payload and timer model. The expanded view should render from the payload's main template, which the notification path already checks for before building views. Timers should count down correctly whether the payload's endTime is a wall-clock end time or a plain duration. Otherwise expanded rich pushes and their countdowns break.

Right now buildViews builds the expanded RemoteViews from pl.expandedLayout. The calling code only goes into the rich-view path when payload.template is non-null, so the expanded view should come from pl.template. The collapsed view keeps using pl.collapsedLayout. The timer code reads item.timerSettings.duration and compares against TimerConfig.END_TIME. The new TimerConfig has neither. It has a single endTime field and one constant, TYPE_DEFAULT, and its comment says that with that type endTime is a wall-clock time in ms, and with any other type it is a duration in ms.

So I read endTime into totalDurationMs and keep the existing logic. When the value is positive, the base is elapsedRealtime plus the value. For the DEFAULT type I subtract currentTimeMillis to turn the wall-clock end into an elapsed-realtime base. One thing to watch: timerType falls back to DEFAULT when the field is missing, so a bare endTime is treated as wall-clock. Tests should cover three cases: a future DEFAULT endTime giving a base of about elapsed plus the remaining time, a non-default type treated as a duration, and the expanded view built from template.